The couple store's helpers use placeholder names that say nothing about their role. In joinCouple, object1 and object2 hide which object survives and which is merged in and deleted. The query helpers use clause1 and clause2 for their conditions, and a JSON catch block names its exception e1. Anyone reading or changing the join or lookup code has to trace every use to work out what each variable holds. I want these names replaced with ones that state each object's or clause's role, with no change at all in behaviour, queries or persisted fields.

joinCouple takes two KiiObjects. The first is the couple record that stays. It gets the second user's id, name, sex, attribute JSON and the fortune, weather and GPS flags, plus couple_id_hash, couple_status and couple_start_timestamp. The second object only supplies its user_id1 fields and is then deleted after the first is saved. On IOException or CloudExecutionException the method returns null. Nothing in the names object1 and object2 shows this asymmetry. You only learn which one is deleted by reading the try block at the bottom.

I'll name them couple and joiningCouple. Parameter names in Java don't affect callers, so call sites need no edits. Reassigning the parameter to null on failure stays exactly as it is. I'm only renaming, not restructuring. Turning the null assignments into early returns is tempting, but it would mix a behaviour-adjacent change into a pure rename.

The query helpers all follow one pattern. findCoupleByUserId, findActiveCouple and findReInviteDisabledCouple each build an equals clause on user_id1 and one on user_id2, then OR them together. I'll call these firstUserClause and secondUserClause everywhere so the three methods read the same. findInvitedCouples is different: one clause matches invieted_guest_tel and the other matches invite_user_id. There telClause and inviterClause fit better. findInvitedCouplesByTel wraps a single equals in KiiClause.and. That wrapper is odd, but I'll keep it and only rename the variable to telClause.

The field-name strings stay byte for byte identical, including the misspelled "invieted_guest_tel", because they refer to stored keys. Correcting that spelling would break lookups against existing data, so it is out of scope. Limits and sort orders stay untouched: setLimit(1), sortByDesc("_modified") and sortByDesc("_created").

In the invite JSON block, the catch variable e1 becomes jsonException. That one is purely cosmetic, but it removes the last numbered placeholder in this file. The other catch blocks use plain e, which is fine and not worth churning.

Other files get the same treatment. The LoginCallback.onLoggedIn parameters become coupleObject, userProfile and attributeObject. Placeholder locals in the countdown timer, the anniversary click listener and TicketViewFactory get renamed too. Implementations of LoginCallback can keep their own parameter names, since Java doesn't require them to match. Still, the implementers probably deserve a look for consistency. I also need to check that no new name shadows an existing field or local in the same scope. couple in particular should not collide with anything in CoupleStore.

For testing, behaviour must be identical, so the useful checks are regression checks. joinCouple should still copy each user_id1 field from the joining object into the user_id2 fields of the surviving couple. It should delete the joining object, set couple_status to 1, and return null when saving fails. The lookup helpers should still return the most recently modified or created matches for the same inputs. A build with no new warnings, plus those existing flows, covers it.